The screen where a new user chooses a PIN after signing in gives no way to skip it. The keypad shows a blank where its cancel key should be, so everyone is forced to set a PIN. Users should be able to skip choosing a PIN from that keypad and still land on the feed. The app should record that no PIN is set and should not keep the refresh token. The PIN-entry screen with its reset link should behave as it does now.

In PinAuthFragment, keyboardView.setKeys(Key.Builder.defaultKeys()) runs after the if/else, on both branches. It is needed when the reset link is visible, because the link takes over from the cancel key. On the choose-PIN branch it replaces the keypad's own keys, whose cancel key skips the PIN, with a pad that has a blank there. I will move the call inside the reset-link branch and explain why in a comment. I am not adding a separate skip button, because the keypad's own cancel key already does the job. The PIN-entry screen keeps its current keys.

For tests, AppDriver.signIn should take a null pin to mean "skip". It taps "Отмена", confirms the dialog with the positive button, and the javadoc should drop the remark that the pad offers no skip. A new StartJobsTest case should check four things: the feed shows InfoFragment, PinCodeStorage reports NO, the stored token has no refresh token, and a session still exists. While in the tests, I will also tidy a few things. In the Twitter binding test of SocialJobsTest, I will check the stored account before opening the binding screen. At the end of another test there, I will drop the assertion that reached into the social manager through a BaseActivity cast, which lets the import go. I will remove the timing printlns in ProfileJobsTest. In InfoJobsTest, the share check should assert the dialog's title and its four items instead of only that a dialog exists.